The debug utilities are out of step with a reorganisation of the shared cache and hub-info code. They still import the cache manager from its old package and read the hub bitrate through an accessor that no longer fits the hub API. The class should build against the new layout and still report the hub's bitrate in the debug log. The user-offer preference helper should also be reachable from other debug code in the same package.

DebugUtils imports CacheManager from `common.cache.core`. Elsewhere the manager is now referenced as `common.cache.CacheManager`: StorageUtils moves its fully qualified reference there, and offline-status checks in the audio code move to OfflineFileManager. So the import has to follow to `common.cache`. I'm only changing the import line. Whatever DebugUtils calls on CacheManager still needs a look, in case any of it was offline-status logic that now lives on OfflineFileManager. The debug info string builds " - Hub bitrate : " from `FileUrlResolver.getHubInstance().getHubBitrate()`. The resolver now hands out hub info through `getHubInfo()`, with the value exposed as `getUpstreamBitrate()`. I'll switch to that and keep the label and " kbps" suffix as they are, so the log output reads the same.

The private `saveUserOfferPref(PreferenceKey, String)` becomes package-private and is renamed `showStringSetting`. That is probably so a debug screen in the same package can call it instead of keeping its own copy. Its body stays the same: it logs under the "setUserOffer" tag and writes the string through a PreferencesManager editor. The new name sits oddly with a method that writes, so I'll keep it narrow. Every caller of the old name inside DebugUtils has to be updated. A test should check that the debug info string still has the hub bitrate line in kbps, and that calling the helper stores the value under the given key.